EPSelectAccountListItem no longer compiles. It assigns a FormEditPromptViewDelegate to FormEditPromptView through Kotlin property syntax, and that no longer resolves against the view's current API. The delegate still has to be attached so the item's form view builds and behaves as before.

Right now the item builds a FormEditPromptView inside an apply block. It sets layout rules below the subtitle label, assigns an anonymous FormEditPromptViewDelegate with `delegate = object : ...`, and then sets padding. The delegate's callbacks are all no-ops. didPressNext returns false, and didEndEditing and didClickFooterInfo do nothing. The property assignment fails because FormEditPromptView probably no longer exposes delegate as a property Kotlin can synthesize; it only offers an explicit setDelegate method. Some related callers are being changed the same way, for example AccountSelectorFragment's setDataSource and setDelegate, while DocumentPickerView callers move the other way, from setDelegate to the delegate property. That suggests an interop cleanup across the codebase.

I'm wrapping the existing anonymous object in a call to setDelegate instead of rewriting the object or adding a getter to the view. The callback bodies stay exactly as they are, so behaviour doesn't change. The only check needed is that the item compiles. A light test could confirm the delegate is attached and didPressNext still returns false.